The music service can get stuck. If a song fails while it is still loading, playback is not really stopped, so the player stays half-prepared and pressing next does not move on. Also, after a stop on a one-song list, pressing next can crash because the player has already been released. Playback should recover in both cases. A load error should leave the service cleanly stopped with next able to advance, and next after a stop should play the song again. A test should cover both paths.

Right now onError calls processStopRequest(false). The comment there says the unforced stop only acts from Playing or Paused, so an error during Preparing leaves mState as Preparing. processNextRequest only acts when the state is Playing, Paused or Stopped, so a next request after a load failure probably does nothing. The fix is to force the stop so the error path always ends in Stopped and releases the player. I'd rather do that than widen the state checks in processNextRequest, because a forced stop also releases the failed player instead of leaving it around.

Once the player can be released this way, some paths can find mMediaPlayer null. In processNextRequest, the one-song looping branch calls setLooping and seekTo on mMediaPlayer without a check, and after ACTION_STOP that is probably null. I'll guard it and let processPlayRequest prepare the song again. For the same kind of reason, seekToSpecifiedPosition should only seek while Playing or Paused, not while Preparing or with no player. The removal path compares against mPlayingSong.resource_id and needs a null check for when nothing has played yet. An empty playlist should make processNextRequest return early, before it indexes into mPlayList.

The test should use ShadowMediaPlayer's create listener to get the shadow and fire an error with MEDIA_ERROR_UNKNOWN. It should then assert the playing_state is Stopped and that next plays resource 2. In the second case it sets a one-song list, sends stop and then next, and asserts resource 1 is the current bean and the state is Playing. The earlier test's controller.destroy() stays in place.